The latency probe builds its ping results in several styles: some rely on parameter names, some on default values. That makes the results fragile if the result type's constructor or the classifier's parameters change. Every branch should state all of its values plainly, and each branch should still produce exactly the result it produces today.

In proxyLatencyProbe, the when-expression maps each proxy option to a PingSample. It does this in four ways. A core error goes through PingDiagnostics.classifyError with named sampleTag and error arguments. A missing key becomes PingSample(0, "no_config", true), given positionally. A positive delay becomes PingSample(latencyMs = …), which leans on defaults for the error and local fields. Anything else becomes PingSample(error = "no_reply"). The named and defaulted calls tie this code to parameter names and defaults that are probably going to be renamed or dropped. The other picker also names local = true, so it has the same tie.

I'm writing every call positionally, in the (latency, error, local) order the "no_config" branch already uses. I prefer that to keeping named arguments, because it treats all the sites the same way. The explicit values have to match the old defaults: a null error and local false for a positive delay, and latency 0 with local false for "no_reply". Any test should fix each branch's full triple: a core error, a missing key, a positive delay, and a zero delay. A zero delay must still come out as "no_reply".